The data tool writes no level data. Its level step is empty, so the nine background maps and nine level spawn files that the game loads are never produced, and no level can be played with generated data. I want every level filled in: walled tile maps with a few islands, enemy and projectile sprites, tile sets, and a series of enemy waves that gets harder from level to level. Each wave should carry a power-up, a medal or nothing. Two smaller fixes go with this: the dialog portraits are too short, and the "%U key" text should begin with a capital letter.

At the moment `levels()` has an empty body. `bosses()` and the common actor file get real content, but no `bg*.map` or `level*.map` is ever written. That makes the level step the missing piece. There are two smaller problems as well. String 26 reads "the %U key", and the game probably shows it at the start of a sentence, so I'll capitalise it in both languages. The five `dialog` images are 48×56, which looks too short for the conversation portraits, so I'll make them 90 tall.

For the enemies I'll reuse the template machinery the file already has, meaning `T` together with the command builders `head`, `move`, `spawn`, `pause`, `bob`, `goTo`, `home` and `drop`. I'll build one shared template table and pass it to every level file, rather than writing a separate table per level. Templates 0 and 1 are the bullet and the homing missile that the others fire. The carrier, template 6, declares two kids, 7 and 9. Template 9 is a second turret that only changes its anchor through `at(1, 0)` and takes everything else from template 7 via `proto`. That lets the carrier sprite's two hotspots, at (8,22) and (32,22), each carry a turret without copying its script. I'll keep the waves in a plain table of template, pickup and rank for each level. That keeps the difficulty curve readable, and it stays easy to retune.

Each background map is 8 columns wide and `10 + waves * 4` tiles tall. I write the tiles column by column, using one of four tile frames on the two edge columns and -1 everywhere else. After the tiles come zero groups and four islands. Each island is a kind byte and then x and y as shorts. I need to check the island arithmetic. `20 + 50 * i % 130` binds as `20 + ((50*i) % 130)`, so the x values are 20, 70, 120 and 40, all inside the playfield. The y value `(height*24 - 100) * (4 - i) / 4` stays positive, because the shortest level has five waves, which gives a height of 30 and 720 pixels. The format has to match whatever the game's map reader expects, and I still need to check that against the reader.

Each wave becomes four spawns that enter at y = -20 and are tagged with their wave index as the lane. The first wave starts at scroll 260 and each later one is 96 further on. Within a wave the enemies are staggered by 6, or by 20 for carriers, and carriers also sit at x = 50 or 126 instead of 24 + 40·i, because they are wide. The largest stagger is 60, which is less than 96, so the spawn scrolls stay in ascending order across waves. If `actorFile` or the game expects a sorted spawn list, that ordering matters.

Elsewhere, the game screen now replaces %P in conversation text with the pilot index before it sets the dialog. That probably explains the taller portraits. Any dialog string that uses %P must follow that convention, which I'll check in the string table. I'll also confirm that every sprite name the templates refer to is generated here: the five enemy kinds, turret, carrier, bullet, missile, the tile sets and the islands.

A test should generate the data and then check several things. There should be exactly nine of each map file. Each background's stored width and height should match its wave count, and only columns 0 and 7 should hold tiles. Each level file should have four spawns per wave, in ascending scroll order, with template indices below 12 and one lane entry per wave carrying the pickup and rank. Template 9 should resolve to template 7's script, and it should spawn on the carrier's second hotspot.